When copying the bundled database on first start fails partway, for example while reading one of the split asset parts or writing to storage, the half-written database file stays on disk. Startup only checks whether the file exists, so every later launch keeps the broken copy and the app stays stuck with a corrupt database until its data is cleared. The failed copy also leaves asset and file streams open. After a failed copy, the next start should copy again from scratch, and the streams should be closed whether or not the copy succeeds. The other database helpers that copy assets should behave the same way.

Right now `createDataBase` calls `checkDataBase`, which only asks whether a file exists at `DB_PATH + DB_NAME`. If it exists, it is kept no matter what it contains. If not, `copyDataBase` opens nine asset parts, `DB_NAME` plus "aa" through "ai", opens a `FileOutputStream` on the target path, and appends each part in order through a 1024-byte buffer. Flushing and closing all ten streams happens only at the very end, after the last loop. Any `IOException` in the middle skips all of that. `createDataBase` then catches it and throws `new Error("ErrorCopyingDataBase")`.

That gives two problems. First, on failure none of the streams is closed, so asset handles and the output file descriptor leak. Second, the output file has already been created and partly filled. Because the existence check is the only guard, the next start sees the file and never copies again. One interrupted copy becomes a permanent bad state.

For the streams, I'll move all nine inputs and the output into a single try-with-resources header and keep the copy loops and the final `flush` inside the block, in the same order. The resources close in reverse order even when a read or write throws, and the concatenation logic stays the same. For the leftover file, the `catch (IOException)` in `createDataBase` will delete `DB_PATH + DB_NAME` before rethrowing the same `Error`. Callers still see a failed copy the same way, and the next start finds no file and copies again.

I considered other approaches. One is to write to a temporary name and rename it on success. Another is to make `checkDataBase` look at the contents, such as size or a header. Both mean deciding what a "complete" database looks like and touching more code. The rule as it stands is "existence means done". Deleting on failure is the smallest change that keeps that rule true, so I'll keep the existence-only check and only update the comments on `createDataBase`, and on `checkDataBase` in the other helper, to say that a failed copy removes its file.

There are some edge cases to get right. If one of the asset opens fails, the output stream is never opened by this method. Whether a file already sits at the path depends on what runs before `copyDataBase` inside the try, which still needs a look. `File.delete` simply returns false when nothing is there, and that is fine to ignore. A failure while closing the output during try-with-resources also surfaces as an `IOException`, so it reaches the same catch and also deletes the file. The delete must happen before the `throw`, or it never runs. The other two helpers, `DataHelper.copyDataBase` and `DatabaseHelper.copyDatabase`, have the same single-asset pattern and the same catch. They get the same try-with-resources and delete-before-throw treatment; `DatabaseHelper` already has a `File f` to call `delete` on.

A test should make one asset part throw partway through reading and then check three things: `createDataBase` throws the `Error`, no file remains at the target path, and every opened stream was closed. A second call with working assets should then copy again and produce a file that is exactly the nine parts concatenated in order. A normal run should still leave an existing file untouched.